Image capture requests from other apps misbehave. A bare ACTION_IMAGE_CAPTURE intent with no extras crashes the camera on start. A caller that supplies no output URI never gets the inline thumbnail back. A request cancelled in the review screen leaves its output URI behind, so a later request also writes into it. Each request should be answered on its own terms.

At start, CameraActivity reads the action. For ACTION_IMAGE_CAPTURE it sets pending mode 2 and adds URIs from the clip data and from EXTRA_OUTPUT via intent.getExtras().getParcelable. A capture intent with no extras makes getExtras() null, which throws. URIs are cleared only on the non-capture branch, so a capture request never forgets an earlier one. If that earlier request was cancelled in the review, its URI stays listed and the next capture writes to it too. I will clear the URIs unconditionally before branching and read the output with getParcelableExtra, which returns null when absent. The video side's size-limit read has the same null-extras crash and needs getLongExtra with a default of 0.

When the result comes back, the code builds a new Intent from data.getData() and "picFormat" only, so whatever extras the review put on data are dropped. That probably includes the "data" bitmap a caller without EXTRA_OUTPUT expects. I will copy data's extras across when they exist. Tests should pin down two things: a bare request gets a Bitmap under "data", and a request cancelled in the review gets nothing written to its output by a later one. The video side also needs a bare-request test.